When a local datastore completes its enable and its configuration cannot be enabled (for instance, because the node lacks that datastore's configuration), the component is still left marked enabled. The failure is reported, but the cluster view treats the datastore as up. A later enable then sees nothing to do and never retries. The wanted behaviour is that a configuration failure leaves the datastore disabled, so the next enable attempt tries again. This matters because a datastore that reports enabled without working configuration misleads the cluster and never recovers by itself.

In LocalDatastorePolicyImpl, the private method that finishes enabling a component calls this.component.updateState(5) first and enableLDAP(this.component) after it. A comment there admits that if enableLDAP throws, the state stays updated. So when the configuration step fails, the exception propagates, but the component already counts as enabled. The early return a few lines above probably skips the work when the component is already enabled, which would explain why no later attempt retries.

The narrowest fix is to swap the two calls. enableLDAP runs first and updateState(5) runs only if it returns normally. An exception then leaves the state untouched. I considered catching the exception and resetting the state afterwards, but that adds a second transition observers might see, and it needs me to know the prior state value. Reordering avoids both. I'll update the method's doc comment and the inline comment so they describe the new order. Whether anything between the two calls depends on the component already being enabled still needs a check. enableLDAP takes the component as an argument, so I'll confirm it doesn't require the enabled state. The method runs with the cluster lock held, so other threads shouldn't see the in-between state either way.

The test goes in ClusterManagerStartTest, which already starts a cluster manager in-process. I need the ClusterViewManager. It sits behind a private cvd field on CVDClusterManagerImpl, and that daemon in turn has a private manager field, so I'll reach both by reflection. Next I build a CVDComponent named "CRS Config Datastore" on the local node, pointing at the temporary folder, for which the node has no configuration. Then I call completeEnable on a new LocalDatastorePolicyImpl with the local node's current tick.

The test should pin down two things. First, completing the enable must throw, and the test fails if it does not. Second, after the throw, datastore.isEnabled() must be false. That second assertion is the regression guard, because under the current order it would report true.